The add-funds screen's recomposition lambda (ComposeContentLambda kind 27) has no entry point in AppComposeHelpers that it can call with the state it carries. The helper should take that state plus the intent callback and render the add-funds content, so the screen redraws correctly.

Right now AppComposeHelpers only reaches the add-funds screen through a view model, via renderAddFundsRoute and AddFundsScreen. The kind-27 content lambda holds a state and an onIntent callback, not a view model, so it has nothing to call. It needs a static renderAddFundsScreen that takes the state typed as funds.AddFundsState, along with onIntent, the composer and the changed flags. That helper then passes these on to app.funds.AddFundsRoute.content. Since content expects app.funds.PointsViewState, I have to cast the state down.

That cast holds only if PointsViewState sits under AddFundsState. So I make PointsViewState extend funds.FundsState, which extends AddFundsState. Its amount field moves up into FundsState, and the super call maps screen, error and isLoading onto fundsWay, amountError and loading. The form reads through FundsState and the view reads through PointsViewState, so both see the same values. If any AddFundsState that is not a PointsViewState ever reaches this helper, the cast will throw. A test should pass a PointsViewState through renderAddFundsScreen and check that content receives the same instance, onIntent and flags, and that each FundsState field equals its PointsViewState counterpart.